In the main activity, the constant that holds the double-press-to-exit interval is named like a getter function. That misleads anyone reading the back-press handling. It should get a plain property name. Behaviour must not change: the back press still needs a second press within 1500 ms to exit.

The activity keeps a private Long property, getExitAppPressMSecs, set to 1500. onBackPressed compares the time since lastBackKeyDownTick against it. If more time than that has passed, it shows the "press again" toast and records the tick. Otherwise it goes on to the exit branch. The "get" prefix suggests a function or a Java-style accessor, but this is a plain val. In Kotlin that prefix is noise and reads oddly next to lastBackKeyDownTick.

I'm renaming the property to exitAppPressMSecs and updating its single use in onBackPressed. The value, the strict greater-than comparison and the toast logic stay exactly as they are. The property is private, so nothing outside this class can reference it and no other file needs to change. A test only needs to pin down the unchanged behaviour. A second back press within 1500 ms exits. A press after a longer gap shows the toast again and resets the tick.